Our custom views read their XML attributes through hard-coded indices 0, 1, 2 and so on into the styleable arrays. This breaks silently, pulling the wrong attribute or none, if a styleable's attributes are reordered or added. The lookups should use the generated, named styleable indices instead.

Today ColoredButton calls ta.hasValue(0) and ta.getColor(0, 0) on the array from obtainStyledAttributes with R.styleable.ColoredButton. That only works while the color attribute happens to sit at position 0 of that styleable. The positions inside a styleable are generated by the build, not chosen by us. If someone adds another attribute that lands before color, the button quietly reads the wrong value or sees no value and leaves the background unfiltered. The fix is to use the generated constant R.styleable.ColoredButton_color for both the presence check and the read. I also reword the class comment so it no longer names index 0. Hard-coding another number, or adding my own constants, would keep the same fragility.

The same pattern exists in ImageLayout for drawable and the four relativePosition attributes. Those change together with this file. While there, I replace the magic -1 gravity check with LayoutParams.UNSPECIFIED_GRAVITY. Behaviour should not change: a ColoredButton without the attribute still gets no color filter. A test should cover a button with color set and one without it. It should also confirm the reads stay correct if another attribute is declared ahead of color.